The generated data-binding classes still look up view ids through the old R.id holder. The search screen binding uses it for its viewIdMap and for the root's dataBinding tag, and the web view, quiz contest, leaderboard and event home bindings do the same. The project's view-id constants now live in R.ViewIds, so these classes must point there. Otherwise the code won't resolve, or it looks up the wrong ids, and the screens can't bind their views.

Today SearchBinding2 fills its static viewIdMap with eleven child views. These run from searchToolbar at slot 1 through noSearchData at slot 11, with slot 0 for the root. All are keyed by R.id constants. The constructor also tags the root with R.id.dataBinding after linking the view stub's containing binding. The id constants these bindings need are now reached through R.ViewIds, so every R.id reference in this class has to be requalified.

I'll make this a pure rename and keep each mapping the same. Every view keeps its slot number, and the comment that slots 1 to 11 are children still holds. The slot numbers must match the casts and the bound-view walk in the constructor, so reordering or renumbering anything would risk ClassCastExceptions. That is why I keep the order exactly as it is. The setTag call should stay after setContainingBinding so an inflated stub can still reach this container, with only the key's qualifier changing. I also don't want a local alias or a mixed approach; every binding should reference the same holder in the same way.

The same edit goes into WebViewScreenBinding, QuizContestBinding, LeaderboardBinding2 and EventHomeBinding2. EventHomeBinding2 uses the fully qualified com.torritra.geckocon24.R.id form and still needs a look to choose the matching R.ViewIds spelling. Other bindings probably need it too, so I'll search the project for any remaining R.id.dataBinding use. A test should inflate the search layout, check that each mapped view comes back as the right type, and check that the root's dataBinding tag returns this binding.